The data generator entrypoint class has no client-side environment marker. Because it pulls in generator and model provider code that is probably client-oriented, it can be classloaded or flagged wrongly on a dedicated server. The class should be restricted to the client environment so server builds stay clean.

Today TbfCoreDataGenerator implements DataGeneratorEntrypoint and, in onInitializeDataGenerator, adds the block tag, item tag and model providers to one pack. It has no environment marker, so Fabric treats it as common code. That is probably wrong: data generation runs only in a client-style dev run, and TbfModelProvider probably touches client-only model APIs. Annotating the class with @Environment(EnvType.CLIENT) says that directly and lets Fabric's environment stripping handle it. I prefer this to moving the class into a separate client source set, because it keeps the entrypoint where it is registered and needs no build-layout change.

Other files probably need the same marker. The model provider and any client-only helpers it uses are the first to check, and the entrypoint registration may need a look too. The body of onInitializeDataGenerator stays as it is. A check should confirm that the datagen run still produces the tags and models, and that a dedicated server starts without loading this class.